The project does not build. The game's background tick loop and its sibling helper classes use field and class names that the activities do not declare. The app should compile again and launch, and the game timer should tick and stop exactly as before.

Today the tick loop for Game1 reads game.gameRunning and game.timeLimit and posts to game.uiHandler. The other helpers use the same descriptive naming: GameStartListener sets gameRunning, answerAccepting and tier scores, and Home's loop reads running and uiHandler. Game1 and Home still use their shorter names. Home has handler and help_runing. Game1 probably has running, lock, timerValue and handler, but I need to confirm each one against its declaration. Game1 also wires its listeners with old class names like Play_Listener. So neither side matches the other and compilation fails. I could rename every field inside the activities, but they reference these names in many places. Pointing the small helpers at the existing fields, and the activities at the helper class names, touches far less.

Behaviour has to stay identical. The loop still sleeps timerValue / 100, which is integer division, and posts one Game1ProgressTickRunnable per pass. It still swallows every exception, so only clearing running ends it. I also need to bring the header comments in line with the new names. A test should start the manifest's launcher activity, let the Home title loop post at least once, and read the menu rows. That proves the app builds and the posting path works.